The track menu's selection callback passes its third argument under the name subLanguage, but the value is the text of whatever row option was picked. That can be "none", the font-size entry, an audio track label that may carry a Dolby marker, or a playback speed such as "1.5x". The name makes the speed, subtitle-position and audio branches of the player's handler look like they are handling a language. I want the parameter, in both the listener interface and the player activity's implementation, to be named for what it actually carries, with no change in behaviour.

Right now TrackSelectionPopup.OnTrackOptionListener declares onOptionSelected(int position, int type, String subLanguage). VodPlayerActivity implements it inline. position picks the menu row: 0 episode, 1 subtitle, 2 subtitle position, 3 audio, 4 speed, 5 aspect, 6 report. type is the index within that row. The string argument is read in several branches. In the subtitle row it is compared with R.string.action_none and R.string.font_size. In the audio row it is checked for "_Dolby". In the speed row its last character is stripped and the rest parsed as a float. Only in the first of these uses is it anything like a language, so the name misleads.

The cause is just that the name was chosen for the subtitle case and never widened. The fix is to call it label, because it is the displayed text of the selected option. I considered splitting the callback into one per row, or passing a parsed value such as a float for speed. Both would change the contract between the popup and the activity and move parsing around. That is more than this cleanup needs. A rename keeps every comparison, the substring arithmetic and the Dolby check exactly as they are.

The edge cases are unchanged because no logic moves. An unparseable speed label still throws NumberFormatException, as the comment says. The "none" case still sets subtitleIndex to 10000 and clears the preferred text language. The font-size cycle is untouched. The two log lines in the subtitle and audio branches currently print "subLanguage3". I'll leave those message texts alone for now so log output stays identical, and only change the variable they concatenate. Renaming the message text could come later if anyone greps logs for it.

Beyond the interface declaration and this implementation, I need to check for other implementers of OnTrackOptionListener. Parameter names don't affect Java overriding, so mismatched ones would still compile, but they should be renamed too for consistency. I should also look at where the popup invokes onOptionSelected, and at any local variables or javadoc there that still say subLanguage.

Since behaviour must not change, a test should pin down how the handler responds to each label form. With position 1, the action_none string turns subtitles off and leaves subtitleIndex at 10000, and the font_size string cycles the padding. With position 3, a label containing "_Dolby" shows the dialog before the override is applied. With position 4, a label such as "1.5x" sets playback speed to 1.5f. Running it before and after the rename should give identical results.